In ItensRequisicaoDao, the parameters and local variables are called "safra" (harvest), even though they hold ItensRequisicao objects or lists of them. This looks like leftover copy-paste from another DAO and makes the class confusing to read and maintain. The names should say what they hold, and behaviour must not change.

Today gravarItensRequisicao and removerItensRequisicao take an ItensRequisicao parameter named safra. listar builds a List<ItensRequisicao> also named safra, fills it from listaCompleta or listaPorCondicao depending on whether condicao is empty, and returns it. The logic is correct, but the name suggests a harvest entity. A reader could easily wonder whether the wrong type is being passed to inserir or to buscaGenericaLong with "codItRequisicao". I'll rename the parameters to itensRequisicao and the list to itens.

Parameter and local names are not part of the public API in Java, so callers are unaffected and nothing else has to change for compilation. The same cleanup fits RequisicaoDao, which has the same safra naming, and the tipoItensAplic* names in the ItensAplicBem and ItensAplicTalhao DAOs and Manter classes, so I'll do those together for consistency. A test needs only to confirm that gravar, listar with an empty and a non-empty condition, and remover behave as before.